The selrenix tools library now provides the cursor type used for strip and day-break layout as `IndexedCursor` and no longer as `SelectionFocus`. Our layout2 entries and the game state still use the old name, so they no longer compile against the library. They need to follow the rename.

`DayBreakEntry` imports `com.selrenix.tools.SelectionFocus`, stores it in the public `cursor` field, and takes it as the last constructor argument. The same type is used in `CachedStrip`, as the key type of `StripIndex.stripsByCursor` and `dayBreaksByCursor`, and as `GameState.cursor`. Since the library type is now `IndexedCursor`, every one of these places has to switch at the same time. A partial switch leaves `StripIndex` keyed on one type while the entries hold another, and that does not compile. Adding an alias or adapter would just keep the dead name around, so a plain rename is cleaner.

The change does not alter behaviour. The constructor still keeps the caller's Rectangle by reference, and the entry's fields stay as they are. The map lookups probably depend on `IndexedCursor` keeping equals/hashCode the way `SelectionFocus` had them, and that is worth checking. A test can build a `DayBreakEntry` with an `IndexedCursor` and look it up again through `dayBreaksByCursor`.